The test host's finger can reach through dialogs and bottom sheets. When tap, typeText, scroll or pull is given a name, it looks in the topmost window first. If nothing matches there, it quietly uses a matching view in a window underneath. A real user can't touch anything beneath a dialog or sheet, because that window takes every touch. So a test can pass even though the screen would block the user. These gestures should act only on what is shown in the top window. They should fail with a clear "covered" message when the named view sits only beneath it.

Right now tap, scroll and pull each call find(target) and throw "Nothing shown named …" only when nothing matches anywhere, and typeText calls find(target) and throws "No field named …". find searches the topmost window first but falls back to lower windows. A view under an open dialog or bottom sheet can therefore be tapped, typed into, swiped or pulled. The tap doc comment even says "the topmost window first", which describes this fallback. On a device the top window takes every touch, so the host is more lenient than a finger.

I don't want to change find itself. It probably serves other read-only queries, where looking past the top window may still be useful. Instead I'll give the four gestures one shared private helper. It calls find, keeps the same "Nothing shown named" error, and then checks that the view belongs to the top window. It walks up the view's parents and looks for the last entry of windowRoots(), compared by identity. If the view isn't under that root, it fails with "$target is covered by the window on top". Only the gestures are stricter; lookups stay as they are.

Some edge cases to handle. typeText keeps its EditText cast and its "No field named" message. For a covered field, though, the covered error now comes first, which is the more honest failure. The browser branches of tap and typeText don't touch views and stay as they are. In tap and scroll, the climb to a clickable or scrolling ancestor now starts from the checked view, so it can't jump into another window. I'm assuming windowRoots() lists windows bottom to top, so last() is the top one. That ordering is worth confirming.

Test helpers that used to work by reaching under a sheet will now fail and need a look. For example, openService opens the services sheet through a chain of taps, and I want to route it through a single openServices step. Tests should pin three things down. Tapping a view that is shown only beneath an open dialog fails with the covered message. Tapping inside the dialog still works. typeText and scroll on a covered target fail the same way.